The 1:1 chat has test coverage for sending text, but nothing checks location sharing. A user opens the location picker from a chat, taps one of the nearby places in the list and confirms with the title bar's right button. That should send a location message to the chat partner, close the picker, and show up as the latest entry in the recent-contacts list. Without a test, a regression in the place list, the selection or the send path would go unnoticed. I want that whole flow pinned down from the user's side.

The existing test class covers only text: one account sends a message and the other account's recent list shows the content and an unread count. `SelectLocationActivity` takes the partner through the "chat_object" extra. It fills `rv_location` with nearby places, probably after a location fix or lookup completes, so the list starts empty. Each row has a `tv_name` label and a clickable `rl_root`, and confirming goes through `rl_right` inside `title_bar`. Nothing checks that these pieces lead to a sent message.

I'll drive the flow through the UI instead of calling a send helper directly, because the wiring between row selection and confirmation is what could break. I sign in the partner first and then the second account, so the second account is the active sender and `bob.getChatObjectId()` is the expected contact. The list loads asynchronously and a view holder only exists once the row is laid out. So I wait with `Users.idleUntil` until the adapter has items and `findViewHolderForAdapterPosition(0)` is non-null. Touching the row any earlier would throw a null pointer exception or pass by accident. I read the first row's displayed name before clicking, so the assertion follows whatever place the fake provider returns rather than a hardcoded string.

After confirming, the picker should be finishing. No chat screen is open to inspect, so I check the message store. `queryRecentContactsBlock` gives the newest recent contact, and its contact id must be the partner. Its `getRecentMessageId` then fetches the message through `queryMessageListByUuidBlock`. The attachment must be a `LocationAttachment` whose address starts with the tapped name. I use a prefix check because the stored address probably joins the place name with further detail. An exact match would tie the test to that formatting.

This needs new imports: `TextView`, `NIMClient`, `MsgService`, `LocationAttachment`, `IMMessage`, `RecentContact`, `Collections` and `assertTrue`. No production code should need changes if the flow already works. If the test fails, the failure points at the picker or the send path. Taking `get(0)` from the recents assumes the test starts with an empty store, so the new message is the only entry. That is probably how the shared test setup behaves, but I still need to confirm it.